The flashcard screen no longer builds after the shared preferences and string helpers were reorganised. It still imports Prefs from the old `core` package, reads the card-count limit through an accessor that no longer exists, and looks up its footer labels through the old `Strings` lookup name. It should build against the current helpers and keep working as before: same footer buttons and labels, and random cards limited by the same ask-count setting the rest of the app uses.

Right now FlashcardScreen imports `core.Prefs`. When it picks a card it calls `repository.getRandomItemWithCount` with the selected list code, `isMemorizedTest()`, and `Prefs.getTrainingCount()`. It builds its five footer buttons with `Strings.getString(appContext, ...)`. Prefs now lives in `app.core` next to `Strings`, and the screens being updated with it already call `Strings.get`. So every one of those references is stale. The count accessor is the one that needs real thought. The word widget is moving from its own widget count to `Prefs.getMaxAskCount()` for the same `getRandomItemWithCount` call, so the flashcard screen should read that same setting and both places apply one limit.

I could add aliases under the old names in Prefs and Strings so this file compiles untouched. I'd rather not. The other callers are moving to the new names, and keeping two sets of names invites drift. The edit here is small: fix the import, use the new count accessor, and rename the five `Strings` lookups. The label keys stay the same: previous, memorized, changeSide, listen, next. The retry loop that makes up to five extra attempts for a different card stays as it is. So does the initial footer state, with "previous" disabled.

There is one possible behaviour change. If the old training count and the max-ask count held different stored values, users could now see a different limit. I should check how the preference was stored and migrated. I also need to search the project for any remaining `core.Prefs` imports or `getString` calls, since other files probably still use them. A check should confirm the screen compiles, the footer shows the five localized labels, and `getRandomItemWithCount` receives the max-ask-count value.